Firmware updates go wrong when the image download is not a clean, fully sized response. If the connection drops partway through the image, the user should see the usual "download failed" message and nothing should be written to the lighter. If the server streams the image without announcing its length, the whole image should still be saved and flashed, ending on the normal "update done" text. An image that cannot be read back from storage must not be sent to the lighter either. Flashing a partial or stale image can leave the lighter unusable.

Once both images are downloaded and no transfer is running, the handler's case 4 calls FirmwareUpdateActivity.startUpdate for the other image and then always calls beginTransfer. startUpdate reads the saved file into fileBuffer. On an IOException it only prints the stack trace. It then parses the header length, offset and flag from whatever fileBuffer holds. So a missing or unreadable image still leads to a transfer built from stale or empty data. I want startUpdate to report whether the read worked, using try-with-resources so the stream is always closed. On failure it sends message 8, which I expect drives the existing failure path, though that needs a check. The handler then calls beginTransfer only when the read worked. I prefer this to checking the file's existence in the handler, because the read itself is the real point of failure.

The download side needs a look too. A truncated body must end as a failed download, not a short file that looks complete. A body with no length must be read to its end and kept whole, not refused or cut off by length logic. That code probably lives in the download routine. The test backend likely needs ways to serve the image cut short and chunked, reached here through the "?cut" and "?chunked" query suffixes.

For the tests I pull the service bind, version wait, check call and activity setup into one helper, updateWithImageB, which takes the path for image B. The cut-short case must show firmware_download_failed and record no BLOCK writes. The chunked case must reach firmware_update_done in progress_text, leave a 4096-byte ImageB-release02.bin on disk, and produce 4096 / 16 block writes. That proves the whole image was flashed.